The bulk address transfer still targets the old state layout of the address view model: the old backing state flow, the old error-kind type, a selection count, and separate pending-transfer and recipient fields. The view model and its delete and create siblings now use a different state model. Transfer should update the same fields the screen reads, so that the outcome message, the session-expired flag, the cleared selection and the closed transfer dialog all behave like bulk delete and create do.

Today transferAddresses writes to `_state`, checks `ApiErrorKind.Unauthenticated`, sets `sessionExpired`, zeroes `selectionCount`, and clears `pendingTransfer` and `transferRecipient`. The view model now exposes its state as a public `state` field. The loading code checks `ErrorKind` and sets `isSessionExpired`, and deleteAddresses tracks selection as the boolean `isSelecting`. Create and delete also build `UiMessage` with a positional error boolean, so transfer should match them. I'll write `state.value` directly, as the sibling extensions do, rather than add a private accessor. I'll clear the dialog through `showBulkTransfer = false` and `transferTarget = null`. I also need the `app.account.transfer` import, probably the repository call the loop makes.

The logic stays the same. An Unauthenticated result sets the session flag at once and breaks out of the loop. The final update reads `current = state.value` after the loop, so that flag survives the later copy. Ids skipped after the break count as failed. Only moved ids leave the list. The total is reduced by the moved count and coerced to at least zero. Selection, selected ids, the transfer flags and `isTransferring` are reset in every outcome, including partial failure.

A test should drive a run of 5 ids where 2 move and the third returns Unauthenticated. It should assert that 3 count as failed, that `isSessionExpired` is true, that the message is an error naming both counts, and that the two moved ids are gone from the list and the total. It should then check the all-success message (not an error) and the all-fail message, which falls back to the generic text when no failure message exists. It should also check that `isSelecting`, `showBulkTransfer`, `transferTarget`, `isTransferring` and `selectedIds` end up cleared.